The runnable that resets the home screen's back-press flag and hides or shows the keyboard for the search field is hard to read. It copies fields into locals with meaningless names, reads a constant into variables that are never used, numbers duplicate variables, and uses a bare string for the input method service and a bare 1 for the show flag, so readers need comments to decode them. It should read clearly, with named Android constants and meaningful parameter names. Every mode must behave exactly as it does now.

The runnable is built with a HomeActivity and an int mode, and run() switches on the mode. Mode 0 clears backPressedOnce and touches no views. Mode 1 takes searchEditText from the activity's viewBinding, gets the InputMethodManager and hides the keyboard from that view's window token with flags 0. Any other mode requests focus on the same view and calls showSoftInput with flag 1. In both keyboard modes a missing service leaves the keyboard alone, and a null viewBinding ends in the throw path rather than being skipped. Each case also calls Intrinsics.checkNotNullParameter on the activity.

None of that is wrong. It is just hard to follow. run() first copies mode into i5 and activity into homeActivity. Each case then reads HomeActivity.DEFAULT_FLAG into i8, i10 or i11, and none of these is ever used. The default branch carries activityHomeBinding2, view2 and inputMethodManager2 even though the plain names would not clash with mode 1's, since each case is its own block. The service is fetched with the literal "input_method", and the show call passes a bare 1 that needs a comment to say it means SHOW_IMPLICIT. The constructor parameters are called homeActivity and i5.

I want a rewrite that keeps behaviour identical, not a restructure. I'll switch on this.mode directly and use the activity field in place of the local copy. Both fields are only read inside run(), so reading them directly should behave the same; I'll probably confirm neither is reassigned elsewhere. The unused DEFAULT_FLAG reads go. They have no effect, because HomeActivity is necessarily loaded once an instance exists. The numbered names in the default branch become activityHomeBinding, view and inputMethodManager, which is fine because each case already has its own block scope. I'll use Context.INPUT_METHOD_SERVICE, whose value is "input_method", and InputMethodManager.SHOW_IMPLICIT, whose value is 1. That needs an import of android.content.Context, and it makes the "Flag 1 is SHOW_IMPLICIT" comment redundant. The comments that explain intent (the ordering of requestFocus, null-binding behaviour, the missing-service case) stay. The constructor parameters become activity and mode.

I could also fold the two keyboard cases into a shared helper, since they differ only in hide versus show. That would change the structure and the throw paths more than a readability pass should. The mode 1 hide call keeps its literal 0 flag. The null-binding throw stays as it is: the comments warn that it throws, and changing that is out of scope. The same kind of cleanup is happening in the sibling listeners (HomeClickListener, DialogConfirmListener, ActionClickListener), so the naming should match theirs.

A test should pin behaviour, not names. Mode 0 leaves backPressedOnce false and touches no binding. Mode 1 calls hideSoftInputFromWindow with the search field's window token and 0. The default mode requests focus first, then calls showSoftInput with SHOW_IMPLICIT. A null InputMethodManager causes no call and no crash. A null viewBinding still throws in both keyboard modes.